The page-loading animation in WebPageFragment is built with single-letter Glide calls (q, c, a, and a cache constant i.d). Nobody can tell what the chain does, so it is hard to maintain. It should read in Glide's named API, and the GIF must still play while a page loads.

In onPageStarted, the fragment gets the request manager from GlideUtils.getRequestManager(mAct). It calls q(), then c() with R.drawable.load_web, then a() with com.bumptech.glide.load.engine.i.d, then a() with mBinding.animImage. The comment says this plays load_web as an animation, so q() is probably asGif(), c() is load(), the first a() sets the disk cache strategy, and the last a() is into(). The same chain appears in the share activity and in GeneTreeListActivity. In those spots the cache argument becomes DiskCacheStrategy.RESOURCE, so I map i.d to RESOURCE here as well and keep the behaviour the same.

I write the class name in full inline, like the old code did. This file's imports are not in front of me, and I want to avoid a missing or unused import. The rest of the project also needs the readable Glide API, so GlideUtils and the other callers probably still need checking. A quick manual check should confirm that animImage animates when a page starts.